The favorite/collect progress dialog is configured through unclear single-letter calls like `a(0)`, `a(-2, ...)` and `a(false)`. Nobody can tell which setting each one touches. The dialog setup should read in terms of the platform's named progress-dialog methods so the code stays maintainable.

In onPreExecute, FavoriteTask builds a ProgressDialog and calls three overloads all named `a`. One takes 0, one takes -2 with the cancel label and a click listener, and one takes false. Only the argument types tell them apart, so a reader has to guess that these set the progress style, attach the negative button, and turn off indeterminate mode. The same task's other tasks (rename, move, delete) use identical patterns, so I'll map them consistently to setProgressStyle, setButton and setIndeterminate. I'm keeping the arguments exactly as they are so behaviour is unchanged.

The rest of the sequence around these calls stays the same: the title, the cancel listener, setCanceledOnTouchOutside(false), setCancelable(true) and the delayed show runnable. The sibling tasks need the same renaming, including `d`/`e` becoming setMax/setProgress. A quick check should confirm the dialog still appears after the delay with a cancel button that cancels the task.